The logging helper in the `logging` package is being renamed from `AppLog` to `Logger`. MoonWidget and the other widget providers still import and call `AppLog`, so they need to move to the new name. Only the class name changes. The log calls, their messages and the widget behaviour should stay exactly as they are. Every widget class in the lite app should log through the same helper under its current name so the build stays consistent.

MoonWidget imports `logging.AppLog` and uses `AppLog.debug` for trace messages. These appear in `updateAppWidget` (id, title and background colour) and in the `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate` lifecycle callbacks. The helper is now named `Logger`. Any remaining reference to `AppLog` has to be pointed at the new name, or the widget will not build against the `logging` package.

I am doing a plain rename rather than keeping some kind of alias to `AppLog`. Since the rename is happening anyway, leaving two names for one logger would only blur which one to use. The sibling widgets change in the same way: Sun1x1Widget, Sun2x2Widget, MoonPhase2x2Widget, Moon2x2Widget and SunWidget. SunWidget calls `log` rather than `debug`, so I probably need to confirm that `Logger` exposes both methods with the same signatures. I keep every message string and argument exactly as it is, including the trailing ": " and "refresh all..", so that anyone filtering the log output sees no difference. The calls into `WidgetIntentService` and the per-id settings cleanup in `onDeleted` stay as they are.

Beyond these widgets, I still need to search the whole project for leftover `AppLog` imports or fully-qualified uses. Other packages may also rely on the logger, and the rename is not finished until none remain. There is no behaviour change, so no new tests are needed. The real check is that the project compiles with no reference to `AppLog` left. A quick manual run of each widget's add, update and delete cycle should show the same debug lines appearing under `Logger`.